The translations screen's view binding gives several views two or three names at once. The same card, for example, is downloadCard, currentCard and selectedCard, and one comment has to explain which names mean the same view. Some names are also misleading: the button documented as "Opens the reader" is called deleteBtn. Every view on that screen should have one name that says what it does. The code that shows, hides or fills these views, and the tests that drive the screen, should all use those names, so readers and maintainers no longer need to know the aliases.

Right now TranslationsBinding declares parallel fields for the same view. Those are downloadedTxt, currentName and selectedName; downloadedLyt and translationInputLayout; progressLyt, fallbackLayout and downloadLayout; progressTxt and progressText; downloadCard, currentCard and selectedCard; and downloadBtn, selectButton and downloadButton. The class comment is the only map between them. The binding code in Translations looks each view up by id and assigns it under the old name. Some listeners use the other names instead. ClickHandler's retry shows progressLyt, while TranslationDownloadObserver reveals selectedCard and writes the translation's name into selectedName. The tests mostly use the old names. Each alias is a field that the binding code must remember to fill, and if one is missed, its reader gets null. The reader button named deleteBtn makes the test that opens the reader confusing to read.

I'll keep exactly one field per view and drop the rest. I won't keep the old layout-style names, because the listener names describe the purpose better. Where the listeners themselves use two names, I'll pick the one that fits what the view does. The card shows whichever translation is in use, so it becomes translationCard, replacing both "current" and "selected". The text becomes currentName. The layout that holds the progress indicator becomes downloadLayout. The button becomes downloadButton, the input becomes translationInputLayout, and progressText stays. deleteBtn becomes readButton, which matches its doc comment. The view ids don't change, so only Java names move, not the layout.

Several places must change together. These are the field declarations and the class comment in TranslationsBinding, the id-by-id lookup and assignments in Translations, and ClickHandler, which now shows downloadLayout. TranslationDownloadObserver now sets translationCard visible and puts the name into currentName. Any other listener that still reads a removed alias will stop compiling, which is what I want, and that is how I'll find them. I'll also rename a few vague locals nearby: str to text in SaveNoteClickListener, obj to value in the observer's onChanged, and service to chooser in PrayerActionTask, where it holds a ChoosePrayerF.

One edge case is that after the merge, two code paths that used to write to different alias fields write to the same field. The observer's success path and the screen's own setup now both set currentName and translationCard. That is the intended behaviour, because they were always the same views, but the test after the screen is recreated should still confirm it. The binding still checks views one at a time and reports the first missing id, and that logic stays as it is.

In the test class, the dropdown helper opens the edit text of translationInputLayout. The download helper asserts that downloadButton is visible and clicks it. The already-in-use case expects downloadButton to be GONE. The successful download expects currentName to read "Bible in Basic English", and clicking readButton then opens the reader on Genesis 1. The retry case expects errorLyt to go GONE and downloadLayout to become VISIBLE. The missing-database case clicks readButton, expects a toast starting "Something wrong.", builds kjv.db, and clicks again to reach BibleF. The recreation case expects "King James Version" in currentName and translationCard to be VISIBLE.

These tests check behaviour end to end through the real binding. If any listener still wrote to a field that no longer gets assigned, these assertions would catch it, so the tests prove the single names are wired correctly, not just that they compile.